When the splash screen fetches the remote JSON files, the row-style file is saved under the zipper's file name. The two downloads collide, so one file overwrites the other and either the zipper or the row style loads the wrong data. Each download should go to its own file name. The download calls here should also follow the project's move to Kotlin extension-style helpers, so the file keeps compiling and reads consistently.

In the remote-config flow, when `context` is a `SplashActivity`, three `downloadJson` calls start: wallpaper, zipper and row. The row call passes `rowLink` but reuses `nameZipper`, which is built from `RemoteData.zipperList.first().savedNameJson`. Both the zipper and the row JSON therefore land on the same file name, and whichever finishes last wins. The fix is to name the row file from `RemoteData.rowStyleList.first().savedNameJson`. I compute it inline rather than adding another local, because the existing locals are only used by these calls. I still need to confirm that the row-style model exposes `savedNameJson` as a property, as `Zipper` now does, and that its id prefix keeps it apart from zipper names. Like the other entries, it relies on `first()`, so an empty `rowStyleList` would throw here just as an empty zipper list already would.

At the same time, the helpers here are called as `downloadJson(context, ...)` and `downloadImage(context, ...)`. Related code is moving to receiver-style calls such as `context.isNotificationPermissionGranted()`, so these helpers are probably becoming `Context` extensions too. Inside the `is SplashActivity` check, the smart cast lets me call `context.downloadJson(...)` and `context.downloadImage(...)` for the melody preview and the wallpaper background as well. A test should check that after the splash downloads the zipper and row JSON exist as two separate files, each under its model's saved name.